On the part order confirmation screen, changing the quantity with the plus or minus buttons shows the plain price times quantity. It ignores the "use coins" checkbox, so a user who has ticked it sees a total that no longer reflects the discount. Typing a quantity directly into the count field does not update the total at all. The shown total should always match the current quantity and the checkbox state, however the quantity is changed, so users are not misled about what they will pay.

Right now the increment and decrement branches in onClick adjust count, recompute sum as price * count, write the count back into showCount, and then set total to "¥" plus sum directly. That bypasses whatever onCheckedChanged does for isUsePm, which is probably where the coin deduction is applied to the displayed total. So after any quantity change the discount silently disappears from the total until the checkbox is toggled again. Nothing listens to edits in showCount either, so typed quantities leave count, sum and total stale.

Instead of copying the coin logic into each place, I'll have both buttons call onCheckedChanged(isUsePm, isUsePm.isChecked()) after updating sum. The total computation then stays in one spot. For typed input I'll attach a TextWatcher to showCount. Its afterTextChanged parses the text into count, recomputes sum and calls the same handler. Empty text is skipped, and a NumberFormatException is caught so partial or odd input doesn't crash. Because the buttons also call setText, the watcher fires for them too. That only recomputes the same values, so it is harmless. A typed value isn't clamped the way the decrement branch guards it, and 0 still goes through; that still needs a look. The doc comment on onClick should say the total now respects the checkbox.

A test should pin down the following. With the checkbox ticked, pressing plus or minus updates total to the discounted figure for the new quantity. Typing a number into showCount updates count, sum and total. Clearing the field leaves the previous values intact. With price 12.5 and count 3 and the box unticked, the total shows 37.5.